When an order is in the sent-back state, the return address screen crashes if the address has only one street line, because it always reads two. It should show the full street for any number of lines, one or more, so that these orders open normally.

Right now, when getCurrent_status() is 2, the fragment fills tvAddress by concatenating getStreet().get(0) and getStreet().get(1). The comment beside it admits the problem: with fewer than two entries, get(1) throws. An address with a single street line therefore crashes the view, and any third line would be silently dropped. The root cause is the fixed indexing into a list whose length the server decides.

I want to keep the current behaviour of gluing the parts together with no separator, but over the whole list. So I'll use TextUtils.join with an empty delimiter on getStreet(), which handles one, two or more entries the same way and needs only the android.text.TextUtils import. An empty list would just give an empty address. A null list would probably still throw, so I should check whether getStreet() can ever return null. A test should cover a one-line street, confirm that two lines still join without a separator, and check that a three-line street shows all three.